The KOT update dialog's page-removal flow refers to its ViewPager2 as `pager`, but the dialog's binding exposes it as `kotUpdateViewPager`, which is the name `setupViews` already uses. Code that reads `.pager` does not line up with the binding, so the slide to a neighbouring page and the page removal that follows cannot work. Every pager access should use the binding's actual field.

When a KOT id is emitted and the remaining set is not empty, `KotSelectionCollector` takes the id at `targetIndex` only if the index falls between 0 and the last index of `kotIds`. If that id is non-empty, it reads the ViewPager2 from `KotUpdatePagerBinding` and runs a 300 ms scroll with an `AccelerateDecelerateInterpolator`. It then reads the pager a second time to schedule the removal 50 ms after the scroll ends. Both reads use `.pager`, but the null-check messages next to them already say "binding.kotUpdateViewPager", and the fragment's `setupViews` reads `kotUpdateViewPager`. The field name is the thing that's wrong.

I could give the binding a `pager` alias, but the binding's fields come from the layout, so renaming the reads is the smaller and more consistent fix. The same stale `.pager` read sits in `RemoveKotAtIndex` and `KotAddedCollector`, where it feeds `notifyItemRangeRemoved` and `notifyItemRangeInserted`, so those change as well. That keeps every edit to `updatedKotIds` paired with an adapter notification on the real pager. I'm also changing the collector's doc comment to say `updatedKotIdMap`, which is how the neighbouring comments name the map. Whether that matches the view model's actual field name still needs a look. A test should check two things. First, an emitted id with neighbours scrolls the pager and then removes exactly one page, leaving the adapter count equal to `updatedKotIds`. Second, emptying the set dismisses the dialog and posts `gotItDismissEvent`.